A link to a guide the user's subscriptions don't open still makes the pending screen start that guide's download. Such a guide should not download, just as in the guide menu, and the screen should say it is not available. Tests that rely on downloads need a subscribed user to keep working.

Today GuidePendingFragment calls isAllowed on a guide with no download and ignores the result, and ServerManager.queueGuide queues a download whenever none is running and a user exists, whatever the guide's state. I will make queueGuide accept only state 3 (the subscriptions open it) or state 5 (an update), matching the menu rows. The fragment will show the "not available" toast when isAllowed fails. The guard goes in queueGuide, not only in the fragment, so every caller gets the same check.

The guest no longer opens guides 1 and 2, so any test that downloads needs a subscription. The block in GuideJobsTest that waits for the session, writes the suscription XML into the users table and restarts the app becomes a shared AppStart.subscribe(), which LinksTest will call too. ServerManagerTest writes the same value before loading, and it clears the RouteItem cache so it doesn't start from an earlier test's guides. A new test checks that the guest gets the toast, no download starts, no request reaches the server, and the guide's state stays below 4.